The order list fragment no longer fits the rest of its package. Helper classes beside it, such as click and response listeners, need to open the delete and pay dialogs, start settlement, start commenting and update an order's status, but those methods are private to the fragment. The fragment's call into its TopBarActivity host also needs to line up with what that activity offers for ending a loading state: the fragment should only hide the host's progress indicator. Without this, the package does not build together and order actions cannot be wired from outside the fragment.

Right now showDeleteDialog, updateOrderStatus, requestSettle, startComment and showPayDialog are private in OrderListFragment. Anything outside the fragment class that needs to trigger them, probably separate listener classes in the same package, cannot reach them. The fragment's backToHost checks whether getActivity() is a TopBarActivity and calls backToHost on it. Related changes elsewhere in the project rename loading calls in the same direction: hideLoading becomes hideProgress on the recommend dialog, and the order detail activity's helpers go from private to package-level. So I expect this fragment's host call should hide the host's progress instead.

I am dropping private and leaving the five methods package-private rather than making them public. That way only classes in the same package gain access, which is all the helpers need, and the fragment's outside surface stays the same. I keep the fragment's method named backToHost and have it call hideProgress on the host. Its callers probably use that name, so renaming it would spread the change further. The name no longer describes what the method does, and I'll note that it is unclear whether a later rename is wanted. The instanceof guard stays, so a host that is not a TopBarActivity is still left alone.

The method bodies keep their existing behaviour. showPayDialog still needs the view to exist, because payDialog is built in onViewCreated, and calling it early from a helper would fail. A test should check the updateOrderStatus rules. Status 5 always removes the order. A different status removes it on a filtered list, and the unfiltered list updates it in place. The test should also check that backToHost hides the progress on a TopBarActivity host and does nothing on any other host. I still need to look at each caller of backToHost.